Every screen that needs unit formatting builds its own SettingsUnitFormatter from the user settings repository and the app scope. This happens in the search view model, the tour preview, the place search, the tracking screen and the GPX import. So the app holds many formatters for one measurement system, each doing the same work, and each call site repeats the same casts. The app should have a single unit formatter that all these screens share. It should live as long as the app and always reflect the user's chosen units.

Right now each factory method creates a new SettingsUnitFormatter on the spot. It casts userSettingsRepositoryProvider.get() to UserSettingsRepository and appScopeProvider.get() to AppScope. The place-search factory is slightly different: it passes a local scope variable instead of calling appScopeProvider. The tracking entry in ScreenViewModelComponent and the Kotlin GpxImportGraph do the same construction. The formatter wraps app-lifetime state, the settings repository and the app scope, so a fresh instance per screen is duplicated work. It probably also means duplicated collection of the settings flow.

I'll add a settingsUnitFormatterProvider to AppGraph, wrapped in DoubleCheck.provider like the other app-wide providers, and built from the same two dependencies. I'll assign it in the initializer after appScopeProvider. It reads userSettingsRepositoryProvider lazily inside the lambda, so initialization order only matters for the field being assigned before first use. I considered adding another numbered ServiceFactory case. A lambda is simpler and keeps the construction in one readable place. Each call site then just calls settingsUnitFormatterProvider.get(). For the place search, that swaps the local scope for the app scope. I still need to look at where that local scope comes from and confirm it is the app scope. If it isn't, the shared formatter changes its lifetime.

After this, the casts and any UserSettingsRepository/AppScope imports in ServiceFactory may become unused. They should be checked, not blindly removed. A test should pin down that two get() calls on settingsUnitFormatterProvider return the same instance. It should also check that the search, preview, tracking and GPX import view models all receive that instance, and that a units change in settings is visible through it.